The log-level guards throughout AccountManager compare Log.sLogLevel against bare integers such as 2, 3, 5 and 6. A reader has to remember which number means verbose, debug, warn or error, and a guard whose number does not match the call it protects is easy to miss. I want every guard in this file written against the named level it stands for, so each check plainly matches the Log.v, Log.d, Log.w or Log.e call inside it. What gets logged, and when, must not change at all.

Every logging call in AccountManager sits behind a check like "if (Log.sLogLevel <= 3)" around a Log.d, or "<= 6" around a Log.e. The pairings are consistent throughout the file: 2 goes with Log.v, 3 with Log.d, 5 with Log.w and 6 with Log.e. One guard also adds a condition, "pIsUpdate && Log.sLogLevel <= 6" in createOrUpdateAccount, and it wraps an error-level "Renew Credentials" message. In updateAccount the same text is logged at debug level behind 3. Those guards are real and consistent, but the numbers carry no meaning of their own.

The fix is to replace each literal with the matching named constant on the same Log class: VERBOSE, DEBUG, WARN and ERROR. I assume those constants exist on the Log class that owns sLogLevel and hold the values 2, 3, 5 and 6, the same numbering Android's android.util.Log uses. I still need to open that class and confirm both that the constants exist and that their values match. If they don't exist, or the numbers differ, this would change behaviour rather than just wording. In that case I would have to add the constants first, which would touch another file.

I considered two alternatives. One is a helper such as isLoggable(level). The other is to drop the guards and let Log filter on its own. Either would be broader than needed, and the second would also change when message strings get built. The guards exist so that string concatenation like "Login Complete: " + pAppId is skipped when logging is off. Keeping the exact "<=" comparisons and only naming the right-hand side preserves that and keeps the change mechanical.

The main risk is pairing a constant with the wrong call, so I check each guard against the method it wraps. Log.w pairs with WARN in storeSharedCookie. The verbose cookie traces in the shared-cookie code pair with VERBOSE. The pIsUpdate guard keeps its extra condition and becomes ERROR because it wraps Log.e. Log.d(TAG, pExp.getMessage()) sits in the catch block of the app-ID reading code under a debug guard, and it stays debug. Messages, tags and the permission string on the broadcast stay exactly as they are. Only the threshold expressions change. The comment about logging only the URL path, never the query string, stays as it is, along with the behaviour it describes.

I should also search the rest of the file for any guard still using a bare literal, so the convention ends up uniform. Other files in the project may use the same pattern. That is probably worth a follow-up, but it is outside this change.

No behaviour should change, so the useful test pins the constant values rather than any flow. A small assertion that Log.VERBOSE, DEBUG, WARN and ERROR equal 2, 3, 5 and 6 would catch the one way this edit could silently alter output. Beyond that, a test could set sLogLevel to DEBUG and to ERROR and check that debug messages from createOrUpdateAccount appear or disappear accordingly.